In the movie player activity, the two methods that mark the selected audio track and subtitle label take a parameter named as if it were a track id, although the value is the label's position, 1 through 5. A reader could easily assume it is a player track id and pass the wrong number. I want the parameter names in highlightAudio and highlightSubtitle, and the subtitle Javadoc, to say plainly that they are a position. The methods must behave exactly as they do today. This belongs to a wider cleanup of unclear local names across the player and settings screens.

Today highlightAudio(int audioId) and highlightSubtitle(int subtitleId) each compare their argument against the literals 1 through 5. For a match they give the matching label (audio1Text…audio5Text, or subtitle1Text…subtitle5Text) the layout_border_text drawable and give the other four layout_border_not. Any other value falls through every branch and leaves the backgrounds as they are. The inline comments already say this: index 1..5 marks one label, and anything else changes nothing.

The trouble is the word "Id". In a player screen, "audio id" and "subtitle id" suggest the media engine's track identifier. The methods treat the number only as a 1-based slot among five on-screen labels. The subtitle Javadoc already describes the parameter as "posição da legenda", the subtitle's position, so the name disagrees with its own documentation. Someone wiring up a new caller could pass a real track id from the player and get a silent no-op or the wrong label highlighted. I would like the signature itself to say what the number means.

I'm renaming the parameters to audioIndex and subtitleIndex, updating the @param tag to match, and changing every comparison in the two if/else chains. I considered going further and folding the five-way chains into an array of TextViews indexed by position. The repetition clearly invites it. That would change structure, though, and it raises the question of whether "index" should become 0-based. The goal here is a pure rename with no behavioural risk, so I'm keeping the 1-based literals and the existing branch layout. Collapsing the duplication can be a separate step.

Because Java parameter names are not part of a method's binary signature, callers are unaffected. Nothing outside these methods has to change for compilation. The same sweep renames unclear locals in the related activities: mSignInButton in the restricted reset screen, and bt1 and mStartActivity in the buffer screen. It also fixes the misspelled progresValue, replaces audioManager2 and the loop variable i in the ExoMedia activity, and renames a loop variable i to channel where it iterates guide channels. All of those are local renames too. They should be checked for shadowing, especially the new channel loop variable and the new audioManager inside a switch case. I still need to look at the callers of highlightAudio and highlightSubtitle to confirm they really pass a 1-based position and not a track id. If any passes a track id, that is a separate bug worth noting, not something this rename addresses.

The edge cases stay exactly where they were. A value of 0, a negative value, or anything above 5 still leaves every label unchanged, and exactly one label is marked for each value from 1 to 5. Both methods still call getResources().getDrawable for every label on each matching call, and nothing about the drawables changes.

A test should pin down the behaviour this rename must not disturb. For each value 1 through 5, exactly the corresponding label carries layout_border_text and the other four carry layout_border_not. For that, it is enough to assert each label's background after calling the method. A value outside that range, such as 0 or 6, must leave previously set backgrounds untouched. Running the same checks before and after the rename would show the change is purely cosmetic.